A TimeWindow's start and end hour-minute values (HHmm read as an integer) are computed in the JVM default zone, so a window defined for a different timezone gets the wrong HHmm values. They should come from the window's timezone field. When that field is null, they should come from each calendar's own zone.

Right now the constructor builds one SimpleDateFormat("HHmm"). It formats each calendar's millis and parses the result as an integer into startHm and endHm. It never sets a zone on the formatter, so the digits follow the JVM default zone even though the class has a timezone field and each Calendar carries its own zone. On a server in UTC, a window made with an America/New_York timezone ends up with HHmm values shifted by the offset, and any comparison using startHm or endHm goes wrong. I want a small helper that sets the formatter's zone before formatting: this.timezone if it is non-null, otherwise calendar.getTimeZone(). Falling back to the calendar's zone is better than falling back to the default, because the calendar shows the caller's intent. I also need to check that this.timezone is assigned before this point in the constructor, or the helper will always see null.

Null calendars still give 0 for both millis and HHmm. The comment about the zone has to be updated to match. Reusing one formatter is fine, since I reset the zone on each call. A test should cover three cases. First, a Calendar in a non-default zone, with the timezone field null, gives that calendar's local HHmm. Second, a set timezone overrides the calendar's zone. Third, a time like 09:05 still becomes 905.